The click listeners in the organisation list fragment name their View parameter with the unclear placeholder arg0. The query-string parsing loop holds each trimmed segment in a variable called tmp. Both names make the code harder to read and review. The same patterns show up in the employee info and password screens, so the naming should be consistent across them. The goal is clearer, self-describing parameter and local names with no change in behaviour: listeners still do exactly what they do now, and parsing still yields the same map.

Right now every anonymous View.OnClickListener in OrgListFragment declares onClick(View arg0). That covers the return button, the menu button and the two popup items for colleague and refresh. Only the menu handler actually uses the parameter, passing arg0 to showPopupWindow. In the parsing helper, each element of args is trimmed into tmp. Empty entries are skipped, and the helper looks for "=" and skips the entry if index < 1. It then splits the entry into a trimmed key k and a value v, and puts the pair only if the key is not already present. The behaviour is fine; the names just say nothing about intent.

I'll rename arg0 to v, which is the conventional Android name, and update the one use in the menu handler. I'll rename tmp to pair, because each segment is a key=value pair. I'm not extracting the duplicated parsing helper into a shared utility. It is copied in EmpInfoActivity, and sharing it would be a bigger structural change than a readability pass needs. The same renames go into EmpInfoActivity's return listener and parsing loop, and into the cancel listener in PasswordActivity.

One scoping detail needs care. The loop already declares a local String v for the value. That does not clash with the listener parameter v, because they live in separate methods. Inside the loop, pair does not shadow anything. The compiler will confirm there are no leftover references to tmp or arg0. Existing behaviour should be pinned down and must stay the same: a key seen first wins, entries without "=" or with "=" at position 0 are skipped, and values keep whatever text follows the "=".